The live-room tracing calls use a mix of unclear builder method names (click_2, put_2, put_3, setMetaId_2, putMap) that don't match each other or read naturally. I want every trace call site to use the builder's plain method names consistently. The same events must still be reported with the same fields, so analytics stay intact while the tracing code becomes readable and uniform.

In the anchor task entrance component, four trace calls merge the map from LiveRoomInfoManager.getInstance().buildLiveParams() into the builder through putMap. These are the click traces 56869 and 33377, the slipPage trace 56870, and one more exposure trace that also sets item and isDuplicateView. Elsewhere, the Java and Kotlin callers of ZalviDorManager.TraceBuilder use suffixed names for the same operations. For bulk-merging a params map, the Kotlin side here should use putAll. That name mirrors the familiar MutableMap.putAll convention and is probably clearer than overloading put, which the Java callers are moving to. I still need to confirm that the builder really exposes putAll with the same merge semantics that putMap had.

Behaviour must not change. Every chain keeps its calls in the same order. That matters because "Item" and "item" are put after or before the live params, and if the builder uses a plain map, any later key overrides an earlier one. Whether buildLiveParams can return null, and how putAll treats that, still needs a look. A test should capture the emitted trace for 56869, and ideally 56870, and check the exact field set: currPage, the live params keys, and Item carrying the expected task label.